The Moshi JSON adapters import from package names like `moshi` and `moshiinternal` that don't match where the Moshi library actually puts its classes. The adapters should resolve against the real Moshi packages so they compile and serialize `TransferOverviewEntity` and the other models correctly.

Right now `TransferOverviewEntityJsonAdapter` pulls `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` from a bare `moshi` package, and `Util` from `moshiinternal`. Moshi publishes these under `com.squareup.moshi` and `com.squareup.moshi.internal`, so these imports point at packages the library doesn't provide. The adapter's body builds `JsonReader.Options.of(...)` and probably uses `Util` for its null and missing-field errors, so it depends on the correct types. The fix is to point the imports at the real packages rather than add alias packages or wrappers, because the generated adapter code expects the library's own classes. I'm leaving the unclear `j1.c_2` import alone because it doesn't belong to Moshi.

The same mismatch shows up across the codebase. Some adapters use `moshi.*` and others use `ii.*` and `ji.Util`. One file in this package still imports `ji.Util.missingProperty` and `ji.Util.unexpectedNull`, and a datatracking adapter imports `internal.Util`, so those still need a look. `Options` is nested in `JsonReader`, so it has to be imported as `JsonReader.Options`. A build plus a round-trip test that parses a `TransferOverviewEntity` JSON payload with all the listed keys, including the snake_case ones like `shortened_url`, should pin down that the adapter resolves and maps the fields.